When a text label is drawn once with underline and once without, and text, rotation, font and colour are otherwise identical, the image cache hands back whichever was rendered first. The wrong underline state appears. Cached text images should match the requested underline setting, so that labels render as asked.

The cache key in ChartPart is an int sum of hashString(text), rot, the font's hashCode and the colour's hashCode, boxed into a Long. It is used only when ringBuffer exists and host caching is not disabled. Avail, justify and uline play no part in it. So a lookup for underlined text hits the image cached for the plain version, and the reverse. Because uline changes the pixels drawn, it belongs in the key. Avail and justify probably only affect placement of the finished image, so I am leaving them out and the comment should say only those two are ignored.

The smallest fix that fits the existing additive scheme is to add 1 when uline is true. I am not rewriting the key as a proper composite object, since that would be a larger change than this bug needs. Because the key is a wrapping sum, adding 1 can in theory collide with another entry whose sum differs by one, for example an adjacent rot value. That weakness is already there today and this change does not remove it.

A test should render the same text, rotation, font and colour with uline false, then with uline true, with caching on. It should check that the two cache keys differ and that the second image is underlined.